When a `-x` attribute is given with an empty value, such as `expire=` or one of the password-expiry attributes followed by `=`, the appliance user creation command can fail unexpectedly. Such input should instead be handled like any other invalid value, with a normal error.

Both places that parse `-x` attributes split the argument with `attr.split("=")`. Java's `String.split` with no limit drops trailing empty strings, so `expire=` becomes a one-element array holding just `expire`. The code then reads `keyValue[0]` and, probably a few lines later, `keyValue[1]` for the number checks such as `isNumValid`. That second read is out of bounds, so instead of a usage error the command most likely crashes with an exception. The same happens in the block that handles `PW_EXP_DATE`, `MUST_KEEP_PASSWORD`, `MUST_CHG_PW_AFTER`, `WARN_BEFORE_PW_EXP` and `PW_EXP_AFTER`.

I could add a length check at each site. Passing a limit of -1 to `split` is smaller: it keeps the trailing empty string, so `keyValue[1]` exists and is `""`. The existing validation then has to reject that empty string. I still need to confirm that every path that reads `keyValue[1]` treats an empty string as invalid and never parses it blindly. Leading empties (`=5`) and extra separators (`a=b=c`) split the same way as before. Tests should check that `expire=` and each password attribute with `=` and nothing after it return the normal error and exit code 1, not an exception.